The static setters in MapMembersInjector for VenueMapInteractor have names that don't match the fields they set. injectPresenter sets androidEventsService, injectAnalytics sets headerVisibilityStream, injectInteractor sets the presenter, and injectTracker sets the scheduler provider. Comments explaining the mismatch are the only guard against wiring the wrong dependency. Each setter's name should match the field it assigns, and every caller should be updated.

Right now each setter in MapMembersInjector assigns one field of VenueMapInteractor, but several names point elsewhere. Four methods carry "Despite the name" javadoc to warn readers. injectBuilderListener has no such comment, but it just sets listener. The worst case is injectPresenter. Interactor_MembersInjector.injectPresenter really does set the base presenter, and MapComponentFactory calls both methods in the same injectMapInteractor method, so the two read as doing the same thing when they do not. The real presenter is set through injectInteractor.

I want to rename rather than add well-named aliases. Keeping the old names would keep the trap alive, and the comments only exist because of the bad names. The renames are injectAndroidEventsService, injectHeaderVisibilityStream, injectListener, injectPresenter (taking the Presenter) and injectSchedulerProvider. The comments go with the old names. The catch is that injectPresenter is reused with a different parameter type. Any call site I miss that still passes AndroidEventsService will fail to compile, which is the outcome I want. I update injectMapInteractor in MapComponentFactory to the new names. Other callers probably exist and still need a search. A test should build the interactor through the component and check that each field holds the expected dependency, with androidEventsService and presenter checked separately.